The schedules view model no longer lines up with the shared conflict helper: its conflict check passes the schedule list under a parameter name the helper no longer uses. Its open-slot suggestion also promises a slot even when none may exist. The screen needs both fixed to build and behave correctly.

The save path in SchedulesViewModel calls ScheduleConflicts.findConflicts with the candidate, the full schedule list and the scanner list. It names the schedule argument strategySchedules. The helper's parameter is probably now called existingSchedules, so this named argument has to follow it or the call will not resolve. Only the name changes. The same allSchedules and allScanners values are passed, and only the first conflict is still reported. I also need to look for any other named callers of findConflicts.

suggestOpenSlot returns a non-null OpenScheduleSlot, but there is probably no guarantee that a free time exists around the existing schedules and scanners. Making the return type nullable is more honest than inventing a fallback slot. The body probably has to return null in that case, and any caller that pre-fills the form needs to handle null, likely by just showing the conflict with no suggestion. A test should cover a fully booked day giving null, and an open gap giving a non-null slot.